HistorySummaryFragment still imports and injects AppRouter for navigation. The rest of the app is moving to the Navigator type for this, so this screen no longer fits. Its injected navigation dependency should use the same type as the other screens, so the code compiles and stays consistent.

HistorySummaryFragment injects `historyDependency` as an AppRouter. It also injects an OrdersPresenter and an AccountModel. Other screens are switching their navigation dependency from AppRouter to Navigator, among them PdfInvoiceActivity, CalculatorFragment, NewPriceAlertActivity, SignUpCountryFragment and TransferConfirmationFragment. If this fragment keeps AppRouter, it stays the odd one out. If AppRouter is going away, the fragment would also fail to compile or inject.

The fix is narrow. I swap the import and the declared type of `historyDependency` to Navigator and keep the field name, so none of its call sites need to change. The only risk is any method the fragment calls on `historyDependency`. Each of those calls still needs a look to confirm Navigator offers the same members. The Dagger binding for Navigator probably has to reach this fragment's component too. A test should show that the fragment injects and that its navigation actions still reach the same destinations.